Tests across several modules each wait for asynchronous results in their own way. Some copy a loop that idles the main looper and sleeps, each with its own iteration cap. The simu tests call a polling helper on SimuPages. The goal is one shared wait used by all these tests, with a bound the caller can set, so timing behaviour is the same everywhere and easier to maintain.

Right now the KYC question test calls SimuPages.await twice. It waits for the ViewPager adapter to reach six pages, then for UserCache's risk level to report a tolerance score of "18". Other tests repeat the same hand-written loop: idle the main looper for 50 ms, sleep 50 ms, give up after 60 or 100 rounds. The behaviour is the same but the copies drift. I'm moving all of them onto TradePages.waitFor, which has a default form and an overload that takes an iteration count.

For SmKycTestTest I'll pass 200 iterations in both calls, the same as the other simu call site. SimuPages.await probably has its own bound, and I should check what it is so the new limit is not shorter than the old one. The default waitFor should cover the looper loops that capped at 60 and 100, but I need to confirm its limit against those caps.

waitFor has to keep the old loop's semantics. It should return quietly on timeout so the assertEquals after it still reports the real mismatch. It also has to idle the main looper on every pass, or posted callbacks will never run.

Once no caller is left, SimuPages.await probably goes, along with the now-unused ShadowLooper and TimeUnit imports. The existing assertions stay as they are and prove that the shared wait still delivers the data.